The Wi-Fi device test for the charts tab reads the drawn chart by casting the view under R.id.chart to the app's own custom line chart class. The charts screen's chart is changing, and that class is going away, so this test will no longer compile. It still needs to check that 192 or more log entries appear, first over MQTT and then from the table when reopened.

Right now chartsDrawTheLogsFetchedOverMqttThenFromTheTable finds R.id.chart, holds it as a CustomLineChart, and polls getData().getEntryCount() until it reaches 192. After switching to the home tab and back, it casts the fresh view again and asserts the same count. The import of CustomLineChart and both casts tie the test to a concrete view class that the chart rework probably removes. Rather than swap in a different cast here and repeat it in every test, I will read the chart data through a shared static helper on DashboardTest, data(activity). That keeps knowledge of the chart's internals in one place, and the dashboard tests probably need the same access.

The waitFor lambda captures the activity, and charts is reassigned later, so I copy it into an effectively final local, first, before the lambda uses it. The helper can return null before anything is loaded, so the polling condition must check for null before calling getEntryCount. The assertions stay the same: at least 192 entries drawn, at least 192 rows in DeviceLogTable for the stored device, and 192 or more shown immediately on reopening.